The home feed screen has confusing code. When an article is opened from the feed, it starts the article screen with a hard-coded request code. The activity that receives the result has no visible link to that code, so they can drift apart. Two flags also have unclear names: the one that decides whether cached feed rows get flushed, and the one that decides refresh versus paging. This makes it easy to misread. I want the request code tied to the project's shared constants, and the flags named for what they do, with no change in behaviour.

Right now `HomeFragment`'s `articleCallback` calls `getActivity().startActivityForResult(data, 12345)`. The comment above it says the result goes to the activity's `onActivityResult`, not the fragment's. That makes the literal a contract between two classes, yet it sits as a bare number in only one of them. The project already has a `TelenorConstants` class, and it holds the request codes. `TelenorConstants.BACK_FROM_ARTICLE` is the one meant for coming back from an article. Using it here means the activity and the fragment refer to the same symbol. I'll also update the comment so it names the constant rather than the number.

Before swapping, I need to confirm that `BACK_FROM_ARTICLE` is what the activity's `onActivityResult` actually checks, and compare its value with 12345. If the activity already compares against the constant and the value differs, the return path from an article has probably not been reaching its handler. In that case this change fixes that as well as tidying up. If the activity still checks a literal 12345, it needs the same treatment so both sides agree. Either way, the check is a quick look, not an assumption.

The two renames carry no logic change. In the `FeedManager.FeedListener` override, the last boolean of `loaded` is named `isFeversion`. The body uses it only to call `homeFragementAdapter.flush()` when it is true and the adapter exists, so `flush` says exactly what it drives. Java does not require parameter names in an override to match the interface, so the listener declaration can stay as it is. It is still worth checking whether the interface uses a clearer name there. In `getArticles`, the first parameter `fehResh` controls `swipeRefreshLayout.setRefreshing(...)` and chooses between `feedManager.refreshArticles(..., purgeCache)` and the paging branch, so `refresh` fits. Both uses inside the method change together. Callers pass arguments by position, so none of them need edits. I'll leave the misspelled adapter field alone to keep this change narrow.

The behaviour that must survive is the existing guard order. `loaded` returns early when `!isAdded()`, and it only acts when the category matches. That means an empty `cat` with `catid == -1`, or `cat` equal to `catid` as a string. After that it stops the refresh spinner, flushes only when the flag is set, and hides the no-data panel. In `getArticles`, the offline early exit with rows already shown, and the `isLoading = true` before the manager call, stay as they are. I'm not touching the category comparison or the purge semantics.

A test should pin down a few things. Opening an article from the home feed must start the activity with the constant's request code, and coming back must reach the activity's handler. A `loaded` call with the flush flag true must flush the adapter, and with it false must not. `getArticles(true, x)` must call `refreshArticles` with `x` and show the spinner, while `getArticles(false, ...)` must take the paging path. Finally, `loaded` for a non-matching category must leave the view untouched.